The betting banner delegate, along with other list delegates across the app, extends a base class called d_2 from a package d7. It overrides members named a, b, c and e, so nobody can tell which RecyclerView callback each one handles. We want these delegates built on the AdapterDelegates library's base type, with readable callback names. That way the view-type check, creation, binding and attach-to-window logic can be understood, reviewed and maintained without guessing.

Today BettingAdapter extends d_2<List<Any>>. Its a checks whether the item at a position is a BettingModel. Its b casts the holder to BettingBannerHolder and binds the model. Its c inflates R.layout.item_betting into a new BettingBannerHolder with the click listener. Its e calls super.e and then, for a BettingBannerHolder, does the show reporting. The signatures line up one to one with AdapterDelegate from adapterdelegates4: isForViewType, onBindViewHolder with a payloads list, onCreateViewHolder and onViewAttachedToWindow. So I can switch the superclass and import and rename each override without touching any bodies apart from the super call in the attach hook. I'm not introducing an adapter layer or wrapper around d_2, because that would keep the cryptic names alive. The super call in the attach hook has to become super.onViewAttachedToWindow so the base behaviour still runs first.

This is the same mechanical migration as BlogHeaderDelegate, LinkedImageAdapter, the head-to-head delegates and CustomAdDelegate. Those use either List<Any> or MutableList<Any> as the item type, so each one keeps its own generic argument. Some delegates also differ in the payloads parameter type (List versus MutableList). I need to check that each one still compiles as an override against the library signature. Every delegate that extends d_2 has to move in step, along with whichever manager registers them. The existing comments still say a, b and c, so they probably want updating too. A test should check three things: isForViewType accepts only BettingModel positions, onCreateViewHolder yields a BettingBannerHolder, and the attach callback still fires for BettingBannerHolder after the super step.